The select-control rows are bound through a view binding named CheckboxItemBinding2. The name says nothing about which layout it belongs to, and the trailing "2" suggests a duplicate. The row's binding should carry a name that matches its select-control layout, so the code is easier to follow and maintain.

SelectableItem extends BindableItem with CheckboxItemBinding2 as its binding type, and its bind method takes that binding. It sets itemText from title, makes the layout clickable only while enabled, and emits the key on clicks. The binding class itself is a generated-style ViewBinding. Its constructor takes checkboxOutline, rootView, layout and itemText, and bind passes the root twice. None of that behaviour needs to change. The problem is the name only, which no longer matches the select-control layout it serves.

Renaming the binding class to ItemSelectControlBinding brings it in line with the layout. SelectableItem then only needs its import, its generic type argument and its bind parameter type updated. The binding's constructor order and its missing-view error path stay as they are. I still need to check whether anything else refers to CheckboxItemBinding2, such as subclasses of SelectableItem or adapters that create the binding, because it probably would no longer compile. A test should inflate the row and confirm that bind still sets the title, gates clicks on enabled, and emits the current key.